The SDK uses the bare number 1337 as the result code that tells callers to close the whole activity stack, and it also passes bare dialog request codes between activities and their dialog fragments. These literals are easy to mistype or let drift apart. Replace them with shared named constants so that senders and receivers stay in agreement.

In BaseApiCallAsyncTaskCallback, the path that sends the user to the app/play store resets the UserSession and then calls getActivity().setResult(1337) before it finishes the activity. ProcessTransactionApiCallAsyncTaskCallback.onFailure and SessionInvalidDismissOnClickListener use the same literal. The receiver in onActivityResult has to match that exact number. Nothing ties these places together except the programmer remembering 1337. The cleanest single home looks like AbstractIngoActivity, because the activities that would react to the code probably extend it. So I'll reference AbstractIngoActivity.RESULT_CLOSE_ALL, add the import here, and make sure the constant keeps the value 1337. Anything outside that may already check for 1337 must keep working.

The same problem exists for dialog request codes. In HistoryTransactionDetailActivity, 1112 is passed to FrankingDialogFragment and is also checked on dismissal. 1116 and 1119/1115 appear in DepositFundsActivity and FundsTimingActivity. Those become REQUEST_* constants that the activities can see, and each one keeps its current numeric value. Nothing changes at runtime. A test should check that RESULT_CLOSE_ALL equals 1337, and that a session-invalid response finishes the activity with that result.